The in-app browser decides whether to fall back to software layering by reading the Chrome major version from the WebView user agent, but it only looks at the first two characters after "Chrome/". On Chrome 100 and later that reads as 10, which is below the threshold of 47, so modern WebViews are forced onto the slow software path. Single-digit versions are mishandled too. The browser should read the full major version. It also needs to build against the project's renamed dialog, factory, JavaScript bridge and URL-protocol APIs, which other classes are moving to at the same time.

Right now adaptLayerType finds the text after the last "Chrome/" token and takes chromeStr.substring(0, 2) when the string is at least two characters long. It passes that to HexinUtils.isCompatibleInteger, parses it, and calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when the result is below CHROME_VERSION. That works for "44.0.2403", but "100.0.4896" becomes 10, and the page is pushed to software rendering on exactly the devices that least need it. A single-digit value such as "9.0" gives "9.", which is probably not an integer, so the check is skipped altogether.

The major version is everything before the first dot, so I take chromeStr.indexOf('.') and use the substring up to it. When there is no dot, or the dot is at position 0, I use the whole string. Widening the character count would only move the bug, and splitting on the dot matches how the version is actually written. Because the result can now be any number of digits, I switch the guard to HexinUtils.isInteger. I still need to check what isCompatibleInteger accepted that isInteger does not, and whether isInteger rejects digit strings too long for Integer.parseInt. If it does not, a malformed agent could throw. The Javadoc above the method has to drop the "first two characters" wording. The rule that the last Chrome token wins stays as it is.

Edge cases. An empty chromeStr gives an empty versionStr, which should fail the integer check and leave the layer type alone. A leading dot gives something like ".5", which is also not an integer. "9.0" now parses to 9 and gets software layering. That is a behaviour change, but it is the correct reading of the threshold.

The rest is keeping this class compiling against renames that land together elsewhere. ConfirmDialog becomes CustomDialog, for the mDialog field and for createDialog's return type. In createDialog, an empty cancelBtnText goes through DialogFactory.createPromptDialog with only okBtnText. Otherwise it goes through DialogFactory.createConfirmDialog, with cancelBtnText before okBtnText as before. The other callers use the same pair of factory methods for single- and double-button dialogs, so the mapping is consistent.

The bridge helper calls change from WebViewBridgeHelper.attachBridge to WebViewBridgeDispatcher.notifyPageFinished in onPageFinished, and from dispatchProgress to notifyPageProgress in the progress callback. The surrounding conditions stay the same: the setHasRegisterJavaScriptBridge(false) reset, the null check on mWebViewJavaScriptBridge, and the LOAD_PAGE_PROGRESS_LIMIT gate. BrowserClient now implements HxURLIntent.ProtocolHandler instead of UrlCallback. I still need to confirm that the method signatures BrowserClient overrides match the new interface, and that WebViewBridgeDispatcher is importable from this package.

A test of adaptLayerType should pin down the following cases. "Chrome/44.0.2403" gives software layering. "Chrome/100.0.4896" and "Chrome/120.0" do not. "Chrome/9.0" does. A user agent with two Chrome tokens uses the last one. A token with no dot and no digits leaves the layer type unchanged and does not throw. For createDialog, a test should check that an empty cancel text produces the single-button dialog, and that a non-empty one produces the two-button dialog with the cancel and ok texts in the right places.